On the tidy-memories screen, the click listener classes carry names that are hard to match with what pressing each button actually does. Someone reading the view binding cannot tell which behaviour a button triggers without opening every listener. The sibling tidy screen has the same problem with its listener names. I want each listener on this screen named after the action it performs, so the wiring reads correctly at a glance. Every button must behave exactly as it does today, and the content setup must still run after all the views are bound.

Today the view-binding code looks up seven views: tidyMemoriesPhotoDelete, tidyButton, albumMenuButton, tidyMemoriesShareButton, tidyMemoriesInfoButton, layout_photo_send and tidyMemoriesInfoLayout. When a view is found it gets a Memories-prefixed listener, such as MemoriesDeleteClickListener or MemoriesSendClickListener, built with the activity. These names mirror the view ids rather than the handler bodies. I plan to rename them to RollTidyPreviousClickListener, RollTidyHomeClickListener, RollTidyBackClickListener, RollTidyShareClickListener, RollTidyMenuClickListener, RollTidyNextClickListener and RollTidyDoneClickListener. Several of these names do not line up with the view they sit on. The delete view gets "Previous", the send layout gets "Next", and the info layout gets "Done". So before I commit each name I need to check it against that handler's onClick body, and only keep it if it truly describes that behaviour.

I rename the listener classes and leave the view ids alone. Ids like albumMenuButton and layout_photo_send also appear in the other tidy screen's binding, and probably in the layouts, so renaming them would spread much further. The binding stays the same: each lookup keeps its null check, each listener still takes the activity, and setupContent still comes last because it reads every field bound above. Nothing about the order or the conditions changes.

I also need to rename the listener class files themselves and update any other references to them. In the other tidy activity, the cryptic listener names (TidyActivityUnClickListener, TidyActivityQiClickListener and the rest) move to names such as Setup, Action, Back, Confirm and Share. That activity also gains plain methods that reach its base implementations, for its posted runnables and background tasks to call. A test should click each of the seven views on this screen and confirm the same behaviour as before the rename. That includes the case where a view is missing from the layout, which must still be skipped without error.